The My Library tab misbehaves when its data loads. The music, recently added and playlist lists are filled on a background thread while both adapters may already be showing them. This can leave the views out of step with their data, or crash them. Separately, each time the tab's view is recreated, the "For You" row gains another seven artworks, so duplicates pile up. The lists should only change on the UI thread, and "For You" should always show exactly its seven items.

At present `loadInitializeData` starts an AsyncTask whose `doInBackground` calls `loadDataAllMyMusic`, `loadDataRecentlyAdd`, `loadDataSubHeaderPlaylist` and `loadDataPlaylist`. Those methods mutate the same list instances that both `HDMyLibraryTabAdapter` objects hold. The adapters are built in `onCreate` before the load, and `onPostExecute` notifies them only at the end. So a RecyclerView can probably read a list while another thread is appending to it. That kind of unsynchronised mutation is the likely cause of inconsistent item counts or a crash.

My fix is to move the four load calls into `onPreExecute`, which runs on the main thread, and leave `doInBackground` returning null. `onPostExecute` still notifies both adapters. I know the cleaner option is to load into temporary lists in the background and swap them in on the main thread. That would keep the work off the UI thread. But it needs each loader to be reworked to fill a separate list, while moving the calls touches none of them. The trade-off is that the loads now block the main thread during `onCreate`. I still need to check how heavy `loadDataAllMyMusic` is, because with a large library this could cause jank. I'll also update the comment in `onCreate` so it describes the new threading.

`loadDataForYou` runs from every `onCreateView` and only appends. Recreating the view, for example when coming back from the back stack, therefore adds seven more URLs each time. Clearing `mForYouList` first makes it idempotent, and its doc comment needs to say so.

A test should recreate the fragment's view several times and check that `mForYouList` still has seven entries. It should also confirm that the library lists are populated on the main thread before the adapters are notified.